The pvxHtmlLine pane tests its option bits with bare hex and decimal literals (0x80000, 0x800, 1, 2, 0x200, and 512 for the same bit). These duplicate meanings that sibling controls such as pvxDropBox also rely on. I want each bit referred to by one shared, descriptive name, so the controls stay consistent and the intent is readable.

Today pvxHtmlLine's setup code checks `options` against raw numbers. 0x80000 clears the border, 0x800 makes the pane non-editable, 1 disables it and 2 hides it. getSignalOnLostFocus tests 0x200, while setSignalOnLostFocus passes 512 to JavXUtil.turnOnOrOffBit. That is the same bit written two ways, and nothing in the code makes the link obvious. The only hint is a comment saying the bits mean the same as in pvxDropBox. Other components (pvxDropBox, pvxPassLine, pvxMultiLine and a text field with scanOptions) repeat these literals too.

My fix is to refer to the named option constants in JavXUtil: optNoBorder, optLock, optDisabled, optHide and optSignlExit. JavXUtil already provides turnOnOrOffBit, so it is the shared home. I'm not adding private constants per class, because that would keep the duplication. The values must stay exactly the same, 0x200 and 512 included. Behaviour should not change: getSignalOnLostFocus still returns only the option bit here, with no changed flag. The sibling controls get the same treatment. A test should check that each option value still produces the same border, editable, enabled and visible state, and that setSignalOnLostFocus/getSignalOnLostFocus round-trip.